The business-mode product listing screen (BusinessModeActivity) no longer compiles. The pull-to-refresh library has been upgraded to a release that uses a different package layout. Several small in-house helpers for colours, image loading and routing have been retired in favour of the standard AndroidX, Glide and ARouter APIs. A few project APIs the screen calls have also been renamed. The screen should build again and behave exactly as it does today: refresh and load-more, sort highlighting, login gating on product taps, search navigation and brand logo loading all need to keep working.

Today the activity gets its SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refresh listeners and the RefreshLayout type come from helper imports rather than the library itself. Colours go through ColorUtils.getColor, brand logos through ImageLoader.with(activity), and the search button through Router.getInstance(). The refresh library now ships its classes under com.scwang.smart.refresh.layout, with listeners under .listener and the RefreshLayout interface under .api. None of the old references resolve any more. The same move is under way in the sibling screens: HomeJGCommonActivity, CouponCenterActivity and HomeFragment are switching to the same packages. So the fix here should match them, not introduce yet another wrapper.

For the helpers, I will call the real libraries directly. ContextCompat.getColor(activity, id) replaces ColorUtils.getColor with the same arguments and an int colour result. Glide.with(activity).load(...).into(mImageIV) keeps the logo-loading chain as it is. ARouter.getInstance().build("/zsd/mromall/ClassifySearchKeyActivity").navigation() keeps the same route path. FragmentTransaction comes from androidx.fragment.app. I could keep thin local shims so every call site stays untouched. But the other screens already call ContextCompat, Glide and ARouter directly, and a shim would only hide which library is in use.

Some project-level names have changed too, and the activity has to follow them. The screen interface it implements is now ScreenChangeListener instead of OnScreenChangeListener. The login entry point is OneClickLoginActivity.start(activity) rather than activityOf. The view-model call for a product's detail is loadProductDetail rather than requestProductDetail. The application reference passed to the SceneFloorViewModel constructor is now app rather than application. In HomeJGCommonActivity the drawer callbacks are described as onScreenChange and onScreenReset. I still need to check that the overriding methods in this class carry those names and signatures, because an interface rename usually comes with method renames. I also need to confirm that app is declared in CommonActivity and holds the same object application did.

The behaviour should stay identical. The tap handler still sends the user to login when SessionManager.currentUser is null, and only otherwise stores currentProduct and requests the detail. The sort-state logic is untouched. With isTogerner, the together label is orange (color_FF5700) and the other two are color_191F25. With isSaleNum, the sale-number label is orange. Otherwise the price label is orange and its arrow depends on type == 4. One risk is if ContextCompat resolves colours differently from the old helper, for example around themed colour state, so I want to compare against the old helper before assuming they match. Glide.with on an activity that is being destroyed can throw. The old loader's behaviour there probably needs a look, since the brand adapter binds asynchronously after brands arrive.

Beyond this file, any layout XML that names the refresh header or footer classes by their old package probably needs the same package change. I also need to confirm the Gradle dependency now points at the new refresh artifacts and the separate header module, since ClassicsHeader has moved.

A test should pin down the user-visible paths. Refresh and load-more listeners must still fire and finish the SmartRefreshLayout states. Each of the three sort modes must produce the expected text colours and drawables. A product tap without a session must open login and leave currentProduct unchanged, while a tap with a session must call loadProductDetail with the tapped item's product id. The search icon must navigate to the ClassifySearchKeyActivity route. Brand images must load at height itemWidth * 21 / 44. At minimum, the module has to compile cleanly alongside the sibling screens.